In the refunds list of the print-receipt screen, the text, email and web receipt buttons for a refund are keyed by the id of the payment the refund belongs to instead of the refund's own id. As a result, customers who ask for a refund receipt by SMS or email, or who open the web receipt, probably get the payment receipt rather than the refund receipt. Those three actions should be addressed by the refund id. Printing should stay keyed by the payment id.

Today the refunds adapter reads the payment reference at the top of getView (refund.getPayment().getId()) into paymentId, and every button uses it. The class comment and the inline comments describe this on purpose: the SMS and email starters for refunds take the same order and payment ids as the payment starters, and WebReceiptActivity.showRefund is still called with the payment id. The names startForRefundSMS, startForRefundEmail and showRefund point to a refund being the subject. Passing a payment id into them probably looks up or renders the payment, so the customer gets the wrong receipt or none at all.

The fix is small. The refund item is already a final local named refund, so the three click handlers can pass refund.getId() directly. paymentId stays for the print job, since the print path is addressed by the payment. The tender-label lookup through OrderUtils.getPaymentById is a separate matter and does not change. I am not adding a second variable for the refund id, because refund is already captured. I am also not changing the starter signatures. Their parameter naming and what they do with the id on the receiving side still need a look, to confirm they expect a refund id. The class Javadoc and the comment on paymentId need to be reworded so they no longer claim the payment id drives every action in the row.

A test should click each of the SMS, email and web buttons on a refund row and check that the id passed on is the refund's id, not the payment's. It should also check that a payment with several refunds yields distinct ids per row. Printing should still receive the payment id.